The trajectory map-style pop-up, like the app's other bottom pop-ups, extends a base class whose name, SdkParasParser, is unclear and says nothing about its role. It should sit on the library's bottom pop-up base, so every sheet in the project is consistent and easy to follow.

SportTrajectoryPopView lets the user pick the map style (1 normal, 2 satellite, 3 night) and toggle the map and km markers, passing each change to OnSportDetailMapChange. Today it extends n3.SdkParasParser. Sibling pop-ups use the same name from a different package, popup.SdkParasParser, and others extend n3.b_2 or popup.BottomPopView. That spread of opaque names hides the fact that all of these are bottom sheets. I switch the superclass to com.lxj.xpopup.core.BottomPopupView and replace the import. The same swap is happening across the other pop-ups, Java and Kotlin alike. I choose that library class over keeping or renaming one of the local bases so there is one shared, clearly named parent.

The class body should not need to change, as long as the constructor, layout hook and dismiss calls it relies on match BottomPopupView; I still need to check that. The project's dependencies also need a look to confirm the XPopup library is declared. A test or manual check should show that the pop-up still opens from the bottom, that each map-type row reports the right code, and that the switches still reach the listener.